A few places in this player activity use bare magic numbers where Android provides named constants. The API-level guard around setLayerType compares the SDK version against the literal 11, and the two preference editors that handle "closeBookAndOpenBookDetail" and "closeBookAndGoToStore" pass 0 as the SharedPreferences mode. Replace these literals with the framework's named equivalents so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

Right now the layout callback checks android.os.Build.VERSION.SDK_INT>=11 before it switches backgroundiv1 and backgroundiv2 to a software layer. The comment above it already explains the literal: setLayerType does not exist before API 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it says the same thing while dropping the number. I also want to use the short Build name here. That needs android.os.Build imported in the file, which I still need to confirm. If it is not imported, I add it.

The two message branches call getSharedPreferences(InnoSettings.sharePreference, 0). The value 0 is Context.MODE_PRIVATE, so writing the constant leaves the behaviour exactly as it is. These editors still need to use the same file and mode that other code reads closeBookPackageID and the two boolean flags from. Keeping it private keeps it compatible. I also need to check that Context is imported.

I considered switching commit() to apply() while I am in here, but that changes behaviour and belongs in a separate change. Because this is a pure rename of constants, a test only needs to show that the flags are still written and read back, and that on Honeycomb or later devices both background images still get LAYER_TYPE_SOFTWARE.